In LauncherActivity, the task-redirect code uses bare literals where the Android SDK has named constants. The system service is looked up with the raw string "activity", and the API-level check compares against the number 21. This makes the intent unclear and needs a comment to explain the string. The code should use the framework's named identifiers instead, with no change in behavior.

Right now redirectToSplash fetches the ActivityManager by passing the literal "activity" to getSystemService. There is a comment saying this is the name behind Context.ACTIVITY_SERVICE. isRunningInTask compares Build.VERSION.SDK_INT against the number 21 to decide whether to use getAppTasks or the older getRunningTasks path. Both values work, but they are magic values. The string one in particular relies on a comment to explain itself, and it is typo-prone in a way the compiler would never catch.

I'll use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so behavior stays identical. The comment about the string becomes redundant and can go. Context needs a new import; Build is already imported. The comparison stays >=, so API 21 still takes the getAppTasks branch. The branch bodies stay the same, including the existing note that either branch throws when no task is listed. No other files need to change. No new test is needed beyond confirming the redirect still happens on both sides of the API-21 boundary.